The repository method `hasSession` sounds like a cheap boolean check. In fact it fetches the user from the server, decodes it, fills in defaults and saves it locally. Callers and readers are misled about its cost and side effects. The method should carry a name that says it syncs user data, and every caller, test and doc comment should use that name.

Today `hasSession` in the session repository reads the device info, serializes a request body to a JSON string for `getUserData`, and decodes the nested JSON with Moshi. It converts the addresses through `addressMapType`, fills every missing field with a default and saves the resulting User. An error response returns before any local store is touched. None of this is a check on whether a session exists, yet the name suggests one. Call sites such as SplashScreenViewModel already branch on `isLoggedIn()` and then call this method for the user id. That shows the name misleads. I'm renaming it to `syncUserData` to match `syncFeatureFlags`, which follows the same fetch-decode-default-save pattern. A plain rename keeps behaviour identical and is preferable to adding an alias.

The interface method, the implementation, the class header comment and the `addressMapType` comment all change. Every caller changes too: the use cases for email, phone OTP, login OTP, account creation, user edit and SMS opt-out, plus the referral, splash and React Native flows. Tests that stub by method name, like the "hasSession" string in CheckoutViewModelTest's fake, must be updated. Otherwise they silently fall through to the default branch. Existing tests should pass unchanged under the new name.